The FPR220 module over UART cannot be used when the caller supplies an AES key: setting the key does nothing useful and the status toggle is ignored. So getImage, uploadImage and enroll cannot run in that mode. Callers need encrypted sessions to work for the FPR220 as they do for other modules, with test coverage.

In MxUartProtocolImplFPR220, setAESKey just returns null and setAESStatus is empty, so request() always sends bodies as plain bytes. Any caller that passes an AES key into getImage or enroll gets a null result back from key setup, and nothing after that can succeed. I will make setAESKey fetch the device public key with getPublicKey, wrap the key with RSAEncrypt, and send it with downloadSession. Only when that succeeds do I build AES/ECB/PKCS5Padding encrypt and decrypt ciphers. On failure I clear them. setAESStatus records the flag and drops the ciphers when the flag is turned off. request() encrypts only non-empty bodies while the flag is on, and the response side needs matching decryption. I chose this instead of a separate encrypted request path so every existing command gets the behaviour without change.

The test in FingerModuleJobsTest builds an FPR220 FingerModule, 256 by 180, the way its callers do, and plugs it into uartPort. It then checks four things with the key in use: openDevice returns 0, the tag from getImage(aes) equals ShadowISOANSI.area for the fake finger, uploadImage returns the finger bytes unchanged, and enroll(1, 5, false, aes) succeeds.